The activities in the app still cast every result of findViewById explicitly, as in (Button)findViewById(...), (TextView)findViewById(...), (RadioGroup)findViewById(...) and so on. Since the platform's findViewById is generic and infers the view type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint warnings across the project, and make the view lookups harder to read. I'd like the redundant casts gone from the sub-order request screen and the other activities, with no change in behaviour, so the code is cleaner and the lint output is quieter.

In the sub-order request activity, onCreate looks up the three buttons subrdNew, subrdOK and subrBack, the background LinearLayout and the header TextView. Each lookup carries an explicit cast. The two branches that build the sub-order list both fetch SubOrdRadGrp with a RadioGroup cast. SelectSubOrder casts both the radio group and the checked RadioButton it finds through getCheckedRadioButtonId. Every one of these is assigned straight to a variable of the same declared type, so the generic findViewById can infer the type. The casts are the redundancy that lint reports.

The fix is to drop the cast and leave the assignment as it is. I could instead switch to view binding or keep the casts and suppress the warning. Binding is a much larger change than this cleanup calls for, and suppression hides the noise without removing it. Type inference only works if the compile SDK is API 26 or later, where findViewById became generic. The generic methods on the other activities probably already rely on this, but I still need to check the build configuration before counting on it. Runtime behaviour stays the same because the cast still happens, just implicitly at the assignment. A wrong layout id would still fail with a ClassCastException at that line, as it does today.

I need to watch for call sites that do not assign to a typed variable, such as a chained call, an argument to an overload, or an assignment to a plain View. There the inferred type would be different, so the cast must stay. Every site in this file assigns to a local of the right type, so removing the casts is safe here. The null case in SelectSubOrder is unchanged. If no radio button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and getTag fails just as it does now. That is outside this cleanup.

The same change belongs in the other activities: FindCustomerAct, SelectCustomerAct, ShowSelectRoomAct, AskTableNameAct and AskTableMembersAct, plus any others that use the cast style. Casts on getSystemService, such as the InputMethodManager one, are not redundant and stay. A test should confirm the project still compiles with no new warnings and that each screen still inflates and wires its views. A quick instrumentation test that launches the activity and selects a sub-order would cover it.